Our screen tracking for Google Analytics goes through single-letter calls like `a.e.a(this).a(...)` and `a.o`, whose meaning is unclear. Nobody can tell what they do, and they may not match the Play Services library we build against. The tracking should be readable and maintainable, with the same screen views still reported.

Today `InicioActivity` keeps a field of type `com.google.android.gms.a.o`. Inside its try block it gets the instance from `com.google.android.gms.a.e.a(this).a(AnalyticsResourceIds.google_analytics)`. It calls `.a("/Inicio")`, which by the comments sets the screen name. It then calls `.a(new com.google.android.gms.a.i().a())`, which sends a generic view. I am swapping these for the documented calls: the field becomes a `Tracker`, the instance comes from `GoogleAnalytics.getInstance(this).newTracker(...)`, then `setScreenName` and `send` with `HitBuilders.ScreenViewBuilder().build()`. One option is a shared tracker, but I keep the per-activity pattern and the surrounding catch so behaviour stays as it is.

The same pattern sits in `TestActivity`, `TraductorActivity`, `AboutUsActivity`, `ListeningDetalleActivity`, `GuiaRapidaDetalleActivity` and both places in `GuiaRapidaActivity`, so all of them change together. I still need to check that `AnalyticsResourceIds.google_analytics` is a valid tracker config resource for `newTracker`. A test should confirm that each screen keeps its exact screen name, including the built "/Phrasebook/Capitulo-N/Subcapitulo-M" names, and sends one screen view.